When loading the equipment name list fails, the loading indicators keep showing alongside the failure screen. Both the unhandled-status-code case and the general error path need to clear the loading state before showing the failure, so the list doesn't look stuck.

In EquipmentNameMultiListPresenter, the request's error handling has two failure routes. One is the default branch of the status-code switch. The other is the fallback after it, which toasts util_toast_failed_get_data and prints the stack trace. Both call getView().showFailEquipmentNameListUi() and showInfo(...), but neither resets the loading UI. Whatever loading state was turned on for the request is probably left visible, whether that is the initial spinner, pull-to-refresh or load-more.

I'll call showLoadingEquipmentNameListUi(false, false, false) right before showFailEquipmentNameListUi() in both places. I'm guessing the three flags mean the three loading modes, but I should check the view interface to confirm. I'm not changing showFailEquipmentNameListUi itself to hide loading, because the view contract and other callers may depend on it. The case branches above the default still need a look to see whether they clear loading too. A test should drive the presenter with a failing response and with a thrown error, then verify that the view gets loading set false before the fail UI is shown.